The date formatting used for the "last update" line on the reset-password screen is named as if it only serves that screen, yet the messenger rows need the same short, UTC-based date for their day headers. The colour helper and the password-dialog state accessors are also unclear about what they do or which state they pick. Callers should be able to reuse one clearly named date conversion and short format, a colour helper whose name says it applies transparency, and named dialog states. Visible behaviour on the reset-password screens must not change.

In `setupViews`, the screen turns `lastUpdate` into an intermediate date string with `DateTimeHelper.convertDateFormat`. If that string is empty, the label is followed by a dash. Otherwise it is passed through `formatLastUpdate` and written next to the "last_update" dictionary label. The text colour comes from `ColorShades.shadeColor(secondaryColor, 25)`. `submitResetPassword` sends a `ResetPasswordForce` body and, on success, opens `NewPasswordDialog` with `resetPasswordType()`, with this activity as the listener. The problem is naming. The messenger view holders need exactly this two-step conversion for their day headers, and a helper called "formatLastUpdate" reads as belonging to one screen. The dialog states are also exposed as functions, not as named states.

I'm switching this file to the reusable names: `toUtcDateString` followed by `formatDateShort`, `withAlpha` for the same secondary colour at 25, and `NewPasswordDialog.changedState` for the success dialog. The sibling `NewResetPasswordActivity` uses `successState` in the same way. I'm keeping the rename in the helpers rather than adding a messenger-only formatter, because a second copy would let the two screens drift apart. The empty-string check has to stay intact, so the new conversion must still return an empty string where the old one did.

`setupViews` and `submitResetPassword` lose their `override` modifier, probably because the view contract or base activity no longer declares them. Both still need to be called from somewhere, and I still need to check who calls them. Other users of the old helper and dialog names must move as well, including the presenter field rename to `mDataManager`. Tests should pin down three things. An empty last-update value gives the label followed by a dash. A valid timestamp gives the same short date that the messenger headers show. A successful reset shows the dialog in its changed state.